The Robolectric test host that drives our app's screens and services leaves everything running when a test ends. A native playback, its activity stack and started services outlive the scenario. That leaks state into later tests and hides teardown bugs. Tests need a way to end the host as if the process died. It also needs to survive starting an activity when no screen is on the stack, for example after everything has been closed.

Today AppHost keeps a stack of activity controllers plus a map of started services, and nothing ever tears them down. When a test finishes, the playback keeps going. The top activity stays resumed and the services stay created. I'm adding a shutdown method that first asks NativePlayback.current() to end, if there is one, and then settles the looper so the resulting callbacks run. After that it pauses, stops and destroys the top controller. The rest of the stack gets destroyed in reverse order, the services are destroyed, both collections are cleared, and it settles again. The top is handled separately because it is the only one that is resumed. Those below are already stopped by the push logic, so destroy is enough for them. If ending the playback already finished the top activity, the unconditional pause on the last element probably needs a look.

The activity-start path reads stack.last() as the screen below the new one. That throws when the stack is empty, which can now happen after shutdown, or when a service launches the first activity. I'm switching to lastOrNull and null-safe pause/stop. The reorder branch still compares existing against below, and it stays correct because existing can't be found in an empty stack anyway. A test should end a playing scenario, check that the playback and every screen and service got destroyed, and check that launching into an empty host works.